The dialog and activity view bindings call a project-local `binding` package for view lookup and click listeners. They do not use ButterKnife's own helpers, even though the classes already implement ButterKnife's `Unbinder` and are reached through `ButterKnife.bind`. The bindings should use the library's standard lookup and debounced click support. This keeps them consistent with the rest of the ButterKnife setup and drops the dependency on the local package.

Right now `DialogCollectionNotUnlocked_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. It binds `target.image` with `findRequiredViewAsType`. It wires `yes` to `onYesClick` and `closeBtn` to `onCloseClick` through anonymous `ClickListener` subclasses that override `doClick`. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` seem to offer the same shape: the same lookup signature with a description string, and the same abstract `doClick(View)`. If so, the swap needs only new imports and class names. The call arguments, the binding order, the `yesView`/`closeView` fields and the `closeBtn` id stay as they are. The image field still has to be bound before `ButterKnife.bind` returns. I am not wrapping the new helpers behind the local package, because that would only keep a second layer around.

The same swap has to happen across every binding that imports `binding.*`. That includes `DialogCollectionUnlocked`, `ConfirmDialog`, `RateUsDialog` and `MainActivity`, and probably other files, so I'll grep for remaining `binding.` imports. After that, the local package may be unused and deletable; this still needs a look. One behavioural point: `DebouncingOnClickListener` likely ignores rapid repeat clicks, and the local listener may or may not have done that. A test should check that a missing `image` or `closeBtn` still fails with the field/method description, and that a tap on yes or close still reaches the right target method.